The people jobs tests never check the people list's merge suggestion from the screen itself. When two people are suggested as the same person, tapping "Same person" on the people screen should merge them. Today nothing confirms that this tap leaves two people, with red's and pink's media in one and blue's in the other. A test for this is wanted. Each existing UI test also copies the same five-line preamble to launch the main activity and navigate to a route. Those copies should be shared so the new test does not add one more.

Four tests in PeopleJobsTest now drive MainActivity, and each starts it the same way. It calls ComposeDispatcher.reset(), pauses the shadow Choreographer, builds and sets up MainActivity through Robolectric, and waits with settle until navigationActions is non-null. Then it navigates to a route string. The routes differ: some are person_detail_screen with a configId and an encoded personId, and one is people_screen. The explanation of why the dispatcher is reset, that Compose's main dispatcher lives across the tests of one JVM, appears in only one of the copies.

I want a fifth UI test, for the suggestion merge on the people list. Pasting the preamble a fifth time would make the copies harder to keep in step. If the launch sequence ever changes, for example the order of the reset and the pause, every copy has to change the same way. So I am pulling it into one private helper, startAt(route), that returns the MainActivity. The dispatcher comment moves onto the helper's doc comment, so it now covers every caller. I considered a JUnit rule or an @Before that launches the activity. I rejected both because the tests first run scan(), jobs and renames and only then launch the UI. Some tests also build the route from a person found after scanning, so launching up front doesn't fit. A helper that takes the route keeps that order.

In the callers, each preamble collapses into one startAt call with the same route string. Everything after it stays as it was: the person-detail cover test, the merge-dialog test, the rename and people-list test, and the remove-from-person test. One of them keeps its comment about how the route is built from a PersonInfo, which now sits just above the startAt call. The behaviour has to stay identical. Reset first, pause the Choreographer before setup, and wait for navigationActions before navigating, because navigating earlier would fail on a null.

The new test, peopleListMergesASuggestionFromItsRoute, checks that scan() yields 6 like the others. It then opens people_screen and clicks the people_same_person string. With the fixture's colours, red and pink should come up as one suggested person. I'm assuming that from the fixture, and the test would fail to find the button if the suggestion logic picked a different pair or none.

The merge runs as background work, so I use settle instead of asserting right away. The settle condition polls people.getPeople() through runJob until exactly two people remain. After that I assert the set of media groups is {r1, r2, p1, p2} and {b1, b2}. Comparing sets of media-id sets keeps the result independent of the order people come back in and of which id survives the merge.

There are edge cases. If more than one "Same person" button appeared, click might be ambiguous, but the fixture should produce a single suggestion. The settle on the count of 2 also protects against asserting mid-merge. No other files need to change. The existing tests act as the regression check that the shared helper launches the activity the same way their old preambles did.